The counter-offer dialog and its list, like many other composables and view states in the app, take their collections through immutable collection types with unclear one-letter names (f, h, i, and others). These names are hard to read and hard to use correctly. Their signatures should use the standard kotlinx immutable collections library, so that callers pass ImmutableList and ImmutableSet. The behaviour must stay the same, including the descending sort of offers.

Right now CounterOfferDialog and CounterOfferList take counterOffers as f<CounterOfferUI> and decliningOfferIds as h<String>. Inside the dialog, a remember block keyed on counterOffers sorts the offers by descending id and converts the result back with i(). Nothing tells a reader that f is a list, h is a set and i is a to-immutable-list conversion. My plan is to switch the parameters to kotlinx.collections.immutable.ImmutableList and ImmutableSet and use toImmutableList() for the sorted copy. I would rather move to the real library than put readable typealiases over the unclear names, because that removes the indirection for good. The sort itself stays exactly as it is. Ids compare as strings, so the order stays lexicographic, and the remember key is unchanged.

This can't land on its own, because callers have to pass matching types. CounterOfferViewState has to default to persistentSetOf() and persistentListOf(). The same swap is needed in the other places that still use the app types: the checkout modules, DiscountUI, the segmented buttons, WorkProfileSelector, JourneyItem.Route, OptionSelectionDialog and the user-section state. I still need to check the remaining call sites and build the whole project. A test should confirm that the dialog still lists offers in descending string order of id, and that declining ids from a set mark the right rows.